In the search results screen, scrolling the result grid should drop the search field's focus so the keyboard closes. The empty-result state should also show its own header above the message and recommendations. Right now both of these are wired to generic shared helpers, so the behaviour is hard to follow and maintain.

In SearchResultsKt the scroll handling goes through ContainerHelpers.observeScroll(listState, ...). The empty-state header is remembered as ContentLambda(callback, 24), a multi-purpose lambda picked by an integer tag. Neither says what it does, and the tag 24 ties this screen to a shared switch. I want a search-specific SearchScroll.observeScroll that watches the grid's isScrollInProgress and clears focus via LocalFocusManager while a scroll runs. I also want a dedicated SearchEmptyHeader built from the same callback.

The remember logic stays as it is. The cached lambda is rebuilt only when contentChanged is non-zero or nothing is remembered yet. It is still passed as the header argument to AnimatedContentHelper.show. Each ContentLambda or ContainerHelpers use elsewhere probably needs a look before its shared branch is dropped. A test should pin down two things: scrolling the grid clears focus, and the empty state renders the header that calls the callback.